On the 特码 tab of the lottery draw records, the odd/even field for the special number repeats the tail-type text instead of saying whether the number is 单 or 双. For 38 it should read 双 next to a tail type of 大双. Players rely on this field to read draw results, so it needs to show the number's parity.

In Number7Adapter the code parses number into num and colours tv_7_xt red when num is above 24. One branch binds "和" in green. The other branch computes label as "双" when num % 2 == 0 and "单" otherwise, but then sets tv_7_xt.text to tailType. That makes label dead, and the parity column copies the tail column. The comment above even says the text is the tail type and not built from num, which describes the bug rather than the intent. The fix is to assign label and to reword the comment so it says the text is the parity of num.

The colour logic and the "和" branch stay as they are. A test should open the 特码 tab for a draw whose special number is 38. It should check that tv_tail_type reads 大双 and tv_7_xt reads 双, so the two fields can no longer match by accident.